Local material loading still parses resource JSON with the project's own support-package JsonReader. The code should use Gson's standard streaming reader instead, consistent with the template utilities and support classes. That leaves one JSON reader implementation to maintain, and material loading must behave as before.

When a resource element file is found, MaterialsLocalUtils opens it with a FileInputStream and a UTF-8 InputStreamReader. It wraps that in the JsonReader from com.huawei.hms.videoeditor.apk.support and walks the object with beginObject, hasNext and nextName. The support classes and TemplateUtils are switching to com.google.gson.stream.JsonReader. So this import of the support JsonReader should go, and this spot should read through Gson's reader as well. Gson's reader takes a Reader in its constructor and offers the same beginObject, hasNext and nextName calls. I still need to check that every other call made later in this loop, such as reading values, skipping and closing, exists on Gson's reader with the same meaning.

I write the Gson type fully qualified at its one use site, so it is clear which JsonReader is meant. That way this file needs no new import. The stream and reader cleanup should stay as it is. A test should load a sample resource element file and confirm the parsed fields match what the old reader produced, including unknown keys that get skipped.